The Dagger members-injector classes here, starting with SingleRetryFunction_MembersInjector, still refer to Dagger's member-injection type by a single-letter name. They should use the real Dagger API names, so the code reads clearly and matches the library callers expect.

Right now SingleRetryFunction_MembersInjector imports dagger.b, implements b<SingleRetryFunction>, and its static create factory returns b<SingleRetryFunction>. The class holds a Provider<TokenRefresh> and hands it to the constructor. The single-letter name says nothing to a reader. It also probably fails to resolve against a normal Dagger artifact, where this interface is MembersInjector. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Constructor and field stay as they are.

I could wrap or alias b, but renaming it to the real type is simpler. It is also what the sibling injectors get: RetryFunction_MembersInjector, RequestInterceptor_MembersInjector, AdvertRepository_MembersInjector, BaseRequest_MembersInjector and AbstractRequest_MembersInjector. In the injectors that also use the other single-letter types, dagger.a becomes Lazy and dagger.internal.c.b becomes DoubleCheck.lazy. Any caller that stores create's result as b needs a look too. The package should compile cleanly against Dagger, and a test should check that create returns a MembersInjector that injects the provided TokenRefresh.